On TWS headsets the firmware update of both earbuds does not reliably get going. After the prepare step the earbuds restart in OTA mode, but the app does not find them and does not open a link to each one. The update either never starts or starts on a stray broadcast. Both earbuds should be found and connected over their own links, and the update should begin once one of them is back in OTA mode.

In sendUpdateCommand the activity marks the app as OTA-updating and sends the version query. It never turns on the TWS OTA manager's notifications, so the earbuds' links are probably not open when the query goes out. After the prepare step it puts the OTA manager into OTA mode and disconnects GATT, then just waits. Nothing searches for the earbuds coming back, so the right earbud, which only the OTA-mode scan can find, never gets a link. The connection receiver also posts MSG_WHAT_OTA_START whenever no channel exists yet. It does this for any broadcast, disconnects and early events included.

I call enableNotification before the version query, so the left earbud is taken from the headset's DeviceInfo and its link is up. After the prepare step I start scanLeDevice(true). PwmService then routes device_found results in OTA mode to onEarbudFound, which connects the right one. In the receiver I start only when no channel exists, EXTRA_CONNECTED is true and MSG_WHAT_OTA_OVERTIME is still pending, meaning we are inside the prepare window. I then remove the overtime.

Tests should pin down that a disconnect broadcast, or a connect outside the prepare window, does not schedule the start. They should also check that a scanned non-left earbud gets connected as rightAddress.